Several fragments keep their presenter in a field whose name belongs to a different screen. The ask-doctor screen holds its AskDoctorPresenterImp in a field called doctorInfoPresenterImp, and other screens carry similar copied names. That makes the code misleading to read and search. Each presenter field should be named after the presenter it holds, and behaviour should stay exactly the same.

In this fragment the AskDoctorPresenterImp is stored in doctorInfoPresenterImp. The field is assigned once in the view-creation path, where building the presenter with the clinic type starts the doctor-list request, and it is used once more in the send handler to call sendMessage. The name probably came from copying an earlier fragment, and it tells a reader the wrong thing about what the field holds. I rename it to askDoctorPresenterImp so it matches its type. I keep it a plain field and do not turn it into a local, because the click handler reads it after onCreateView returns.

The same kind of misnaming shows up elsewhere, so I fix those fragments in the same pass. DoctorProfileFragment becomes doctorProfilePresenterImp. BranchesFragment and MapTestFragment become branchsPresenterImp. SendMessageFragment drops bookAppointmentPresenterImp, and ChatFragment drops doctorsPresenterImp. These are package-private fields, so I still need to check that nothing outside each fragment refers to the old names. Nothing in behaviour changes, so there is no new test to write. Compiling and checking that the existing screens still send their requests is enough.